The popup helpers and dialog fields across the app have names that don't say what they do. The shared dialog field is called alertaddDialog, and the methods that show dialogs are all called callPopupsad, whether they show the no-internet warning or a details text popup. This makes the code hard to read and search. Rename them so each name describes its dialog, and keep behaviour exactly the same.

Right now Navigation_Activity keeps its current dialog in a field named alertaddDialog. When there is no connectivity, the drawer handlers close the drawer and call callPopupsad. That method inflates the nointernetpopup layout, builds an AlertDialog with the NewDialog style, and wires a close button that dismisses alertaddDialog. The field is assigned before show(), so it is set by the time the button can be clicked. None of that logic is wrong. The problem is the names: "Popupsad" and "alertadd" tell a reader nothing, and the same callPopupsad name is reused in other classes for a different kind of popup.

I'll rename this method to callNoInternetPopup, since that is the only thing it shows. The field becomes popupDialog. I'll update both call sites in the drawer handlers and the Javadoc and inline comments that mention the old names. The video adapter has the same no-internet helper, so it gets the same names. Fragment_Contact and Fragment_Lyrics show text in the popup_contact layout, so their method becomes callDetailsPopup instead of sharing the no-internet name. I'll also rename their try_es button variable to close_btn while I'm there.

This is a pure rename, with no dialog merging and no change to the dismiss logic. The last-created-dialog dismissal stays as it is. Other code that calls these public methods by their old names still needs a look before building. No test needs new behaviour. A check that the project compiles, and a manual run of each popup's open and close, should confirm that nothing moved.